The quiz code reads saved video answers through raw, unchecked casts to HashMap and String, and elsewhere hides a view with a bare number. This is fragile and hard to read. Answer lookup should rely on proper typing, with no behaviour change.

In QuestionsAdapter, when binding a question, I look up the user's answers for the current video's YouTube id. If that entry is not null, I currently cast it to a raw HashMap, call get(questionKey), and cast the result to String. Otherwise selectedOptionText is null. The casts bypass the compiler. If the stored map were ever another Map implementation, the cast would fail at runtime even though a plain get would work. The getVideoAnswers() accessor is probably typed as a map from video id to a map of question id to option text. I want to confirm that, because the cast-free call only compiles if it is. With the casts gone, the HashMap import is unused and goes too.

I keep the null check and the double lookup as they are, so an unanswered video still yields null. In the same pass, SaveResultObserver replaces setVisibility(8) with View.GONE, which needs the View import. A test should pin down two cases: a stored answer comes back as the selected option text, and a video with no answers gives null.